The home page, global search, game detail, splash screen and order evaluation screens cannot load their data. The shared Retrofit interface has no declarations for the backend endpoints these screens use. The "首页、搜索、游戏" section is empty. There is also no way to call the token-based quick login from the splash page, and no way to fetch a paid order's evaluation detail. The endpoints needed include hot and all games, sellable games, the deal ticker, banners, game labels, the goods list, game servers, game filters, game header, hot search words and global search. Every call should follow the same request and response conventions as the existing endpoints.

The interface currently covers login (including third-party login), my-info, collecting goods, shop search, and the seller's account confirmation. Under the "首页、搜索、游戏" comment there is nothing at all. The home fragment and its popups already work in terms of game ids, area ids, price bounds, sort codes and filter selections. The server area popup, for example, asks its view model for `postQryGameSrv`. So the calls those view models make have nothing to resolve against. The missing piece is the declarations themselves.

I'll follow the pattern every existing method uses. Each one is a `suspend` function annotated with `@POST` and the server path, takes `@Body body: Map<String, @JvmSuppressWildcards Any>`, and returns `BaseBean<T>`. A typed request class per endpoint would be cleaner in isolation. But the rest of the file and the view models build maps, so switching style for a dozen calls would split the codebase for no gain. `@JvmSuppressWildcards` matters here. Without it, Kotlin emits `Map<String, ? extends Object>`, and Retrofit rejects the wildcard parameter type. Since the body keys aren't typed, I'll list the expected keys in each KDoc: `gameId`, `current`/`size`, the optional `type` flag for hot games, and the long parameter list for the goods list.

The response shapes need care. Plain lists (hot games, realtime deals, banners, labels, servers, hot search) return `BaseBean<MutableList<…>>`. The paged endpoints `qryAllGame` and `sellQrySellGame` wrap the list in `BasePageResult`, matching how `indexSearchMer` is declared. `qryIndexOrder` returns `QryIndexOrderBean` directly, since that bean already carries its own page. `searchGobleSearch` is the odd one. The server returns the matched `gameId` (possibly empty) alongside a page shaped like the goods list. So it needs a small wrapper bean holding those two fields, reusing `QryIndexOrderBean` for the page. `qryGameSelector` returns the filter model from the `screen` package. Quick login returns `User`, the same as the other login calls. The token travels in the Authorization header, so the body will probably be empty or near-empty.

The other files have to move with this. New beans are needed for the hot game, realtime data, banner, label, hot search, game header, evaluation detail and search result types, and each of those, plus the existing game server bean, needs an import here. The view models need to call these methods. The server area popup takes a non-null `gameId` and its item listener a non-null `QryGameSrvBean`, which doesn't yet suit a server list that may come back empty. I should check that the places where the home fragment opens the search page pass the type argument it expects. I also need to confirm nothing else still declares a duplicate method for `qryIndexOrder`, because `QryIndexOrderBean` was already imported, probably for a use elsewhere in this file.

For edge cases, the list endpoints may return `data` as null. `MutableList` in the generic doesn't stop Gson from leaving it null, so callers must null-check before use. Price bounds of 0 mean "unset" on the home fragment. That's a concern for the map builder, not this interface, but it affects which keys end up in the body.

A test should stand up a mock HTTP server and call each new method with a sample map. It should assert the request path and that the JSON body contains exactly the keys passed. Then it should feed canned responses and check deserialization: a paged payload into `BasePageResult`, and a search payload with and without `gameId`. An empty `data` array and a null `data` should both parse without throwing.